The splash screen's view model borrows its refresh data source from the service overview screen, so splash depends on another screen's internals and on opaque numeric arguments whose meaning is unclear. The splash screen should own its refresh data source. It should load the selected rental contracts, pass each loading result to the screen's loading state, and then on to navigation. Reading the required "mode" argument should keep working, with the helper imported from where it now lives.

Today refreshState is built with refreshController(this, ServiceOverviewLambda(4, picker, this)). That ties SplashViewModel to a class in the service overview package, and what the 4 means cannot be read from this file. The refreshController helper takes a () -> Any? data source, so I can pass a lambda written here instead. Inside it I call picker.createContractsFlow() and cast the result to Flow<LoadingMarker>, with the unchecked warning suppressed. I wrap that flow so each result goes through LoadingStateCollector(this)::invoke, and then I hand it to UserAuthFlowCollector. The wrapper K_2 has a name whose meaning is unclear, and the same is true of the arguments 1 and 2 it and UserAuthFlowCollector take, and the comment I add describes the chain instead of them. Because the data source is a lambda, each refresh probably builds a fresh contracts flow rather than reusing one. I could instead move ServiceOverviewLambda into a shared package, but it belongs to the service overview screen, and keeping the chain here makes the splash screen self-contained.

The cast is unchecked. If the picker's flow ever emits something that is not a LoadingMarker, the failure shows up while collecting, not when the lambda is built. I also switch the getEnumFromSavedState import to navargs. SplashNavArgs then gets the mode positionally, which works only if mode is its first parameter, so that needs a check. The RuntimeException for a missing mode stays. A test should pin down three things: a refresh requests the contracts flow from the picker, loading results reach the loading state collector, and a missing "mode" still throws.